The forum details screen is out of step with the shared layers it depends on. The subject view model, the repository's user store, the API client and the discussion forum model have all been renamed, but this screen still uses the old member names, so it no longer builds. It needs to read the selected forum, observe the current user and request the forum's messages through the current names. Opening a forum should still fill in the date, subject, message and message count, and load its discussion when the device is online.

Today the activity reads the course number, session number and a serialized `DiscussionForumData` from the intent extras. It stores the forum on `viewModel.forum`, observes the user through `repository.userDao.getUserData()`, and, inside a `let` on the forum, fills the header views and calls `fetchDiscussion`. That method builds the id from `forum!!.forumId` and, when the network is available, calls `repository.apiService.getForumDiscussion(forumId)` on the IO scheduler, observes on the main thread, and adds the subscription to the repository's disposables. The screen is fine as logic. The problem is that those member names no longer exist. The view model now exposes the chosen item as `selectedItem`. The user DAO is `userInfoDao`. The forum's identifier is `forumNo`. The network layer is `apiClient`, and the discussion call is `fetchForumMessages`.

I am fitting this screen to the renamed API rather than adding compatibility aliases on the view model or repository. The other activities are moving the same way: attendance status and check-in/out now use `userInfoDao`, and the announcement screen uses `repository.apiClient`. Aliases would leave two names for each member, and every call site would still have to be fixed eventually. The extras keys, the HTML rendering of the description with `FROM_HTML_MODE_COMPACT`, the scheduler setup and the network-availability check all stay exactly as they are. Only the names change.

The detail most worth checking is `forumNo`. It replaces `forumId` as the value sent to the server, so I want to confirm that the field holds the same identifier the discussion endpoint expects, and not some display or sequence number. I also need to check that `fetchForumMessages` takes the same string argument and returns the same reactive type. Otherwise the `subscribeOn`/`observeOn`/`subscribe` chain and the success and error handlers after it will not line up. The `!!` on `selectedItem` inside `fetchDiscussion` is only reached from within the `let` block, so its behaviour there matches the old `forum!!`.

A test should launch the activity with a serialized forum and a network connection. It should assert that the date, subject, message and count views show the description, `forumDate`, `forum` and `messageCount` values. It should also assert that the API client receives the forum's `forumNo` as a string. A second case with no network should confirm that no request is issued.